The currency settings class has confusing naming. The field called `defaultCountry` actually holds the user's chosen currency country, not the device default. The real defaults sit in `lang` and `country`, and the chosen values sit in `language`. The public getters that return the chosen currency's language, country and code carry a meaningless "2" suffix. This makes it easy to mix up the locale that formats numbers with the locale that picks the currency. Please rename things so that default values and chosen-currency values are clearly told apart, with no behaviour change. Update all callers.

Today the class keeps two pairs of locale data under names that hide their meaning. `loadPreferences` reads "Default_Language" and "Default_Country" into `lang` and `country`. It then reads "Country" into `defaultCountry`, falling back to `country`, and "Language" into `language`, falling back to `lang`. So `defaultCountry` is the selected currency's country, which is the opposite of what its name says. The getters `getDefaultLanguage` and `getDefaultCountry` return `lang` and `country`. `getLanguage2`, `getCountry2` and `getCurrencyCode2` expose the selected side. `savePreferences` writes `defaultCountry` and `language` back under "Country" and "Language".

The problem is readability and the risk it creates. `formatCurrency`, `getSymbolPosition` and `parseAmount` all build a `NumberFormat` from the default locale and then set the currency from the selected locale. With names like `country` next to `defaultCountry`, anyone editing those methods can easily swap the two and break formatting in a way that only shows with a non-default currency. The "2" suffix says nothing about intent.

I'll rename by role. The device pair becomes `defaultLanguage` and `defaultCountry`, so `defaultCountry` moves to the meaning its name promises. The chosen pair becomes `currencyLanguage` and `currencyCountry`. The public getters become `getCurrencyLanguage`, `getCurrencyCountry` and `getCurrencyCode`, which sits naturally beside `getDefaultCurrencyCode`. I'm keeping the shared-preference keys exactly as they are: "Default_Language", "Default_Country", "Country", "Language" and "Currency_Rate". Renaming those would orphan stored user choices and need a migration, which this cleanup does not warrant. The fallback logic also stays the same. The currency country still defaults to the stored default country, and the currency language to the stored default language.

Reusing the name `defaultCountry` for a different value is the riskiest part. Every old read of that field has to be re-pointed to `currencyCountry`, and every old read of `country` to the new `defaultCountry`. I'll go through `getCurrencySymbol`, `getCurrencyCode`, `savePreferences` and the three formatting methods one by one, rather than relying on a blind search-and-replace. While I'm in the multiplier lookup I'll drop the stray `p.getProperty(getCurrencyCode2(), "1")` call whose result is thrown away. It has no effect, since the next line repeats the same lookup and uses it.

Outside the class, the callers of `getCurrencyCode2` need updating. `ManageData` uses it to compare against the default currency before export. `NewSpending` uses it for button amounts in four places. `ChangeCurrencyActivity` uses it to preselect the list entry, and `CurrencyTest` asserts on it. `getLanguage2` and `getCountry2` are probably only used inside this class, but I'll search the project to confirm before removing them. I won't leave deprecated aliases behind, because the point is to get rid of the confusing names.

For testing, the existing currency test already checks that picking EUR with rate 0.8 makes `getCurrencyCode` return "EUR" and `getRate` return "0.8". That covers the save path through the renamed fields. A useful extra check would load preferences with only the default keys set. It should confirm that the currency language and country fall back to the defaults, and that `formatCurrency` still formats with the default locale while showing the chosen currency's symbol. That pins down the split that the renaming is meant to make obvious.